In the outpost edit screen, pressing the confirm button with an empty ID field, or with a number outside the byte range, throws an exception from the click handler. The input should just be ignored, with nothing sent, so a mistyped ID cannot crash the client.

When event.id is 1, the handler calls Byte.parseByte(idField.getText()) inline while building the OutpostSetIdPacket. The comment already says parseByte throws on empty text or on values outside -128 to 127, and that nothing is sent in that case. That is only true because the exception escapes the handler. Nobody catches it, so it probably goes up into the GUI event loop and can take down the client.

I'll parse into a local byte before building the packet and catch NumberFormatException. On failure I return right away, so neither the ID packet nor the name packet goes out and the screen stays open. Returning early is better than sending only the name, because it keeps the existing "nothing is sent" behaviour the comment describes. Negative values that fit in a byte still parse and are sent, even though the label asks for 0 to 127. I'm leaving that as it is. A test should check that empty input, "abc" and "200" send no packets and throw nothing, and that "5" sends both packets.